Request failures in the order, login, email and check requests are reported to the debug log as a package-local error report object. They should be reported as the network library's NetworkException, so that every request failure reaches the error log as one consistent exception type.

Today, when a create-order reply has a non-zero code, CreateOrderRequest calls onCreateOrderFailed with the raw msg, which may be null. It then passes a new ErrorReport("CreateOrderRequest", msg, code) to Debug.e. When sevenga_order_id is missing from a success reply, the JSONException is logged with Debug.w and reported as ErrorReport("CreateOrderRequest " + message), and neither callback runs. BindEmail, TokenLogin, CheckOrder, Check, UploadEvent and the V1 email requests follow the same pattern. So I am switching all of them together, not only this file, and adding the net.gardanex import to each.

I keep the callbacks and their messages exactly as they are. Only the object handed to Debug.e changes. I still need to confirm that NetworkException has both the three-argument constructor (tag, msg, code) and the single-string constructor, and that it accepts a null msg. I also need to check whether ErrorReport has any other users before it can go. A test should check that Debug.e receives a NetworkException with the tag, the raw msg and the code, and that onCreateOrderFailed still gets the unmodified msg.